The wrong-word book screen (CnWrongWordBookActivity) no longer builds. It still calls base-activity, model and fragment members by names that the shared base classes and neighbouring types do not use. Other screens in the app are being brought in line with the same naming. This screen needs to compile and behave as before: same toolbar title, swipe-back gesture disabled, the same custom-entry sections, and the copybook button still opening the "错题本字帖" course.

The activity relies on four members whose names don't match what it builds against. It overrides createToolbarConfig to supply the simple toolbar titled with R.string.wrong_word_book, and it calls swipeBackEnable(false) in initView. It builds WrongWordContentModel entries for custom letters, words and idioms with the named argument isCustom = true. The copybook click calls openCopybook on CnWrongWordBookFragment. The other screens being updated show the same pattern: reloadData becomes refreshData, closePage becomes back2Pre, and createLayoutManager becomes createLayoutManage. So this is a naming mismatch, not a behaviour change.

I'm renaming the call sites rather than adding aliases in the base classes. The other activities are being moved to the base names, and shims would leave two names for one thing. The override becomes configToolbar and the gesture call becomes setEnableGesture(false). Because WrongWordContentModel is called with a named argument, renaming that parameter to custom breaks any caller that still passes isCustom. I still need to check the model and the other places that construct it. The same goes for startCopybookCourse on the fragment and for any other caller of the old method name.

The logic around these calls stays as it is. That covers the half-screen slider width, the null and empty checks on letters, words and idioms, and the VIP check before opening the copybook. A quick check should confirm three things: the toolbar title appears, swipe-back stays disabled, and the custom sections still appear only when their lists are non-empty. Tapping the copybook button as a VIP user should still start the course with the "错题本字帖" title.